The adapters and activities get their layout, id, string, menu and drawable resources through a set of `common` holder classes like `Layouts` and `Ids`, instead of through the app's generated `R` class. This extra layer should go away. All resource references should point straight at `R`, so lookups stay in step with the actual resources.

Right now `GalleryAdapter`'s public constructor passes `Layouts.item_gallery_image` as the item layout to its protected constructor. The subclasses `FullscreenPagerAdapter` and `FavoritesGridAdapter` pass `Layouts.item_fullscreen_image` and `Layouts.item_favorite_image`. The activities read ids, strings and menus the same way, through `Ids`, `Strings` and `Menus`. These holders duplicate what `R` already gives us. I can't be sure their values always match the generated ones, and I'd rather have one source. So I'm importing `com.evvonor.dirt_bike_wallpaper_background_hd.R` and using `R.layout.*` directly. I'm not keeping the holders as aliases. The `itemLayout` int parameter and the protected constructor stay as they are, so only the constant passed in changes.

This has to be done across every file that uses the holders, including the activities. `common.ImageItem` and `common.AdUnitIds` are not resource holders and stay. Once nothing references the holder classes, they can probably be deleted, but that needs a search first. A test should check that each adapter inflates its expected item layout, and that each screen still finds its toolbar and recycler view.